The helper class `LayoutInflater2` has a misleading name. It is not a layout inflater. It also does bit operations, home module lookups and name formatting. Give it a name that matches this mixed helper role, so readers do not mistake it for Android's `LayoutInflater`.

Right now `RssItemAdapter.onCreateViewHolder` inflates its row through `LayoutInflater2.inflate(parent, R.layout.haf_view_home_module_rss_item, parent, false)` and imports `app.talnolor.LayoutInflater2`. That class also implements `BitOperationLiveData.BitOperator` and gets used for `homeModuleValues`, `homeModuleName` and `formatName`. The name suggests a plain inflater, which it is not. I am renaming the class to `UiHelpers` instead of splitting it into several smaller classes. A split would touch far more code and carry more risk than a rename, which keeps every method signature and behaviour the same.

In this adapter, I only need to update the import and the single `inflate` call. The arguments stay exactly as they are. Every other caller has to move in step, including `HistoryAdapter`, `StationTableAdapter`, `HomeModuleRegistry` and `ConnectionGroupItemView`. I should search the whole project for any leftover `LayoutInflater2` references, probably in XML or reflection-based lookups as well. A compile plus one smoke test that the RSS item view still inflates should be enough to confirm nothing changed.